Sounds in the game misbehave. Stopping the fanfare or stopping all sounds can crash if nothing has played yet, for example when sound is switched off. Starting a new sound leaves the previous one still running, so sounds overlap. Stopping should always be harmless, and a new sound should replace the old one.

Right now stopSound and stopAll both call sound.stop() on the static player field with no check. That field is only assigned inside playSound, and only when AlienZoneCanvas.soundOn is true. So if either stop method runs before any sound has played, or while sound has been off since startup, sound is probably still null and the call throws. Separately, playSound creates a fresh com.nokia.mid.sound.Sound on every call without stopping the old one. Its own comment admits this. The previous player is left running while its reference is overwritten, so nothing can stop it later.

I'll null-guard both stop methods. In playSound I'll stop any existing player before making the new one. I'll keep the soundOn check as it is, so with sound off the field still holds its last player, and a later stop call can still stop it. Reusing one player instead of creating a new one each time might be tidier, but I'm not sure the Nokia API lets me swap in new tone data, so I'll leave creation alone. Other callers may also touch the field and still need a look. Tests should check that stopAll and stopSound don't throw before any play, and that calling play twice stops the first player.